Creating a group from the "+" screen has nothing pinning down how an empty name is handled, and neither does an empty search in the yellow pages. We want both cases refused with a clear toast ("请输入群名称" for the group, "请输入用户名" for the search) so users see why nothing happened.

Today the group-chat test opens CreateGroupActivity from 消息's right button, types "新群" into et_group_name and taps btn_create. The yellow-pages test likewise types "医院" into et_search before tapping rl_search. Neither test says what happens when the field is still empty. So the guard against a blank group or an empty query has nothing to protect it from regressions. Whether that guard exists in the activities is something I still need to check. If it is missing I add it there: an early return with the toast text, before anything is sent or started.

In each test, before filling in the field, I tap the button once on the fresh screen. I then assert the latest toast through ShadowToast.getTextOfLatestToast(), which TelJobsTest now has to import. After that the existing happy path continues unchanged, so the test also shows that the refusal leaves the screen usable. I extend the job comments to name the refused case.